The full-screen short-video list opened from a news list (through ARouterUtils.openNewsList) is a dead end. Pulling to refresh or paging to the end of the list loads nothing, so the user only ever sees the videos handed over at open time. The tapped video also never starts playing, and ordinary videos show only their cover. The page should keep loading the opener's channel: a pull reloads page 1 and the end of the list brings the next page. The tapped video should play as soon as the page opens. The channel page, which already loads this way, must keep working.

Right now ShortVideoListFragment only keeps the paging state. onRefresh sets isRefresh, resets pageNum to 1 and clears the no-more-data flag, and onLoadMore bumps pageNum. Neither one asks for any data. The loading lives only in VerticalShortVideoFragment. That class owns a NewsShortVideoFragmentPresenter, overrides both refresh callbacks to call its loadVideos, and builds NewsContentListParams from its ChannelBean. So when the base fragment is opened straight from a news list with "list", "pageNum" and "position" arguments, it fills the adapter and jumps to the tapped page. After that, every pull or load-more just spins, because nothing answers it. Nothing starts playback on the initial page either: setCurrentItem with smoothScroll false probably doesn't fire the page-change path that plays videos.

Subclassing is not the right fix, and neither is copying the presenter code into a second place. The channel loading is generic, so it belongs in the base. I'll move the presenter and its view callbacks (ShortVideoHandler) up into ShortVideoListFragment. The presenter gets created in initWidget, and a channelId is read from the "channelId" argument. onRefresh and onLoadMore will call a new overridable loadVideos. It does nothing when channelId is empty. Otherwise it sets presenter.currentPage and requests the channel's page pageNum with pageSize. VerticalShortVideoFragment then shrinks. It keeps its own loadVideos override for the praised-videos case when channel is null, sets channelId from channel.getId() when it has a channel, and stops creating its own presenter. Its refresh overrides and most of its imports go away. I need to check that its initWidget calls super before it assigns channelId and uses presenter. I also need to check that the openers calling openNewsList really put "channelId" into the bundle. Without it the list page still won't page.

The handler works the way the subclass's did. It finishes the refresh layout first. An empty or null result marks no more data, and the empty layout shows NODATA only if the adapter holds nothing, so a short last page doesn't wipe a list the user is watching. A non-empty result hides the empty layout and sets noMoreData from result.noMoreData(). On a refresh the data is replaced, the pager goes back to 0 and a ShortVideoPageRunnable is posted to start the first video. Otherwise the results are appended. Errors go to the fragment's handleError. The other wrapper callbacks (praise, collect, follow, media) stay empty here.

To play the tapped video on open, I'll post a ShortVideoPageRunnable for the opening position right after setCurrentItem. That way it runs once the pager has laid the page out, which is the same mechanism handlePositionTask uses.

Two more things have to change with it. ShortVideoDetailAdapter still binds TYPE_VIDEO to a cover-only holder, so playback would have nothing to start. It needs a holder that sets up the XYVerticalPlayer on R.id.video_view with the play URL, title and cover. The class comment should also say that pages come from the channel's news list.

Tests should pin down the following. A refresh with a channelId requests page 1 with the right channel and pageSize, and a load-more requests page 2. Without a channelId the base issues no request, while the vertical fragment with no channel still loads praised videos. An empty first page shows NODATA, and an empty later page keeps the list. A refresh replaces the data and returns to page 0. Opening with a list starts the tapped position playing.